Fill-in-the-blank quiz questions show up empty, with no sentence or answer blanks, and their time limit falls back to the minimum. The view should display the actual question text with its answer markers and set the time limit from that text's length.

BaseQuizView builds the question with a RichTextBuilder at the scaled text size. It reads quiz.getTextContent(), falls back to an empty string when that is null, and runs the ANSWER_MARKER matcher over the result to place the blanks. getTimeLimit uses the same field: 10 seconds plus length / 15, capped at 50 extra. The quiz model probably holds the question sentence in getQuestion(), with getTextContent left null or meant for something else. The view then renders nothing, finds no markers, and returns a limit of 10.

I'll switch both reads to quiz.getQuestion(). Changing only the renderer would leave the timer measuring the wrong field. Both null guards stay, so a quiz without a question still gives empty text and a limit of 10, and getTimeLimit still handles a null quiz. I still need to check whether any other quiz view or subclass reads getTextContent for the question. A test should open a fill-in quiz and assert that the question text appears, with one blank per marker. It should also assert that the time limit grows with the question's length.